The preferences implementation does not yet follow the reworked preferences interface. It still imports the interface from its old package, and it cannot give the site domain that host building needs. Without the domain, the app cannot point its requests at a harmonised per-country host. The implementation should match the new interface and report the domain for the stored country.

SCPreferencesRepositoryImpl imports PreferencesRepository from the preferences package. The interface now lives in app.repository, and its contract is trimmed and reshaped. Besides getCountry, getLanguage and getHost, it now asks for getDomain: the top-level domain of the country, used to format the harmonised host. The implementation already stores the country and reads hostPref through getStringOrDefault. So I only need to switch the import and derive the domain from the country rather than storing a separate preference. Deriving it keeps the two from drifting apart when the user changes the country. I lowercase with Locale.ROOT so a locale such as Turkish cannot corrupt the result.

Other callers, like the locale request component, also move to the new package. The rest of the interface probably still needs a check against this class. A test should pin down that a stored country "DE" or "de" gives domain "de". It should also check that getHost returns the default while hostPref is unset.